Every route-injection helper for our activities gets the serialization service through a class and methods with unclear single-letter names (g, c(), g(...)). Nobody can tell at a glance what they do. I want these call sites to read clearly, with injection behavior unchanged.

Right now each `$$ARouter$$Autowired` class, including the one for WashStationMapActivity, imports `unnamed.g` at the top of its file. It fills `serializationService` by calling `g.c().g(SerializationService::class.java)`. From how it is used, `c()` is probably a singleton accessor and `g(Class)` a service lookup. Those names say nothing. I want the call to read as `ARouter.getInstance().navigation(SerializationService::class.java)`, the wording the rest of the router API uses.

This is a pure rename, so the cast of target and every intent-extra fallback stay exactly as they are. Renaming only these helpers is not enough. The declaration in the `unnamed` package, and any other callers of the old names, probably need the same rename, or the build breaks, and I still need to check that. Every Autowired helper in the login, order, main, pay, electronic-card, autowash, groundlock and map modules must switch together. A test should confirm everything compiles and that inject still obtains the service and fills fields as before.